The Counts class holds the four badge counts for the position-progress tabs, but its fields are named firstCount through fourthCount. Nothing ties a number to a tab, so readers must look at the JSON parser or the tab order to learn which count is which. That makes mix-ups easy. The fields and accessors should be named after the tabs they serve: to-be-processed, HR interest, interview and finished.

Right now Counts is a plain Serializable bean with four int fields and matching getters and setters. The meaning of each field lives only in its callers. JsonParser fills firstCount from "tobeprocessnew", secondCount from "hrnew", thirdCount from "interviewnew" and fourthCount from "finishnew". PositionProgressActivity reads them in updateToBeCount, updateHrInterestCount, updateInterviewCount and updateFinishedCount, and clears them by tab number. One could add a comment or an ordinal-based accessor instead. But the activity's own view names (toBeCountView, hrInterestCountView, and so on) already set the vocabulary. Renaming to toBeCount, hrInterestCount, interviewCount and finishedCount makes the class match them, and the compiler will catch any call site I miss.

Behaviour must not change: same types, same defaults of zero. The only risk is a wrong pairing. I have to check that each parser key and each tab case in the reset switch still maps to the same slot: tab 1 to toBe, 2 to hrInterest, 3 to interview, 4 to finished. ProgressCountHandler's total sums all four, so order doesn't matter there. Because Counts is Serializable, renaming fields changes its serialized form, so I should check whether instances are persisted anywhere beyond in-memory events. ProgressTest sets the HR count through the setter and checks the hrInterestCount view. It needs the new setter name and should keep proving the value does not reach the view once the screen is destroyed.